The three-argument composable content classes in the account screens, DialogOrListContent among them, implement a project-local interface J1.f_2 through a method called i. That means they can't be passed wherever the standard Kotlin three-argument function type is expected. They should work as ordinary Kotlin function values, with the usual invoke entry point.

DialogOrListContent currently implements J1.f_2. Its single method i(value, value2, value3) switches on kind. Kind 0 casts content to the date-picker state, 1 expects a Meet, 2 a HistoryState, and anything else an AvailableUpdate. The class works, but anything that expects a kotlin.jvm.functions.Function3 can't take it without an adapter. I'd rather have it implement Function3 and rename i to invoke than wrap each instance. A wrapper would add an allocation per item and leave two parallel interfaces in use. The switch body and its casts stay exactly as they are, so a mismatched kind still throws ClassCastException.

The same rename has to go through the sibling classes too: OutlinedLabel, LoadingButtonContent, LazyStatsContent, ItemLambda and the others. Call sites that invoke .i( directly, such as TermsLambda delegating to LoadingButtonContent, must switch to .invoke(. Fields typed J1.c_2 become Function1. Any remaining callers of J1.f_2.i probably need a search. A test should call invoke on each kind and check that it returns Unit.INSTANCE.